In ChatKefuAgentTest, the sessionAndFirstLoginArePerRole test opens the "ChatSdk" shared preferences with a bare 0 as the mode argument. That magic number hides the intent. The test should state the private mode explicitly so readers don't have to recall what 0 means.

The sessionAndFirstLoginArePerRole test gets the "ChatSdk" preferences from UnityPlayer.currentActivity by calling getSharedPreferences with a literal 0. It then logs in as "ra" and "rb" and reads the stored session strings by role key. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a bare number says nothing, and someone skimming the test might wonder whether it opens a different file or mode than the production code does. I'll use the named constant, which means importing android.content.Context alongside the Activity and SharedPreferences imports already there.

I'm choosing the framework constant over a local named constant because it is the standard spelling and matches how the Android docs describe the call. The test's assertions stay as they are: the first login for each role reports firstLogin as true and stores a per-role session. No production code needs touching. Production code probably passes the same mode, but that is worth a quick look.